Several unrelated classes are all called BaseViewModel, spread across packages such as ss, z10, base and mvi. Because of this, PlanBViewModel's superclass is easy to confuse with the others. Its base should be the shared, clearly named view-model helper that the other feature view models are moving to, so the hierarchy reads the same across the app.

PlanBViewModel, created through AssistedInject, currently extends ss.BaseViewModel with PlanBState, PlanBAction and PlanBEffect as type parameters. Its constructor passes an initial PlanBState holding an ImmutableList of FastingLevelItem, one per FastingLevel. The other view models are being split by role. Plain MVI ones like RecipesConfigurationsViewModel, DailyTaskViewModel and RecipeListViewModel go to app.state4.ViewModelHelper. Ones that take an InternetConnectionManager and an AnalyticsTracker go to BaseNetworkViewModel. PlanB passes neither of those, so ViewModelHelper is the right target, not the network base.

The change itself only swaps the import and the supertype. The generic arguments and constructor arguments stay as they are. I still need to check that ViewModelHelper's three-parameter form takes the same constructor arguments as ss.BaseViewModel. I also need to check that any overridden hooks still match their signatures, since RecipeListViewModel shows that EventContext and StateContext now live under ViewModelHelper. A test should confirm the initial state lists every FastingLevel with ItemState.None and false, and that actions still turn into the same effects.